The segmented control can't be reached from code outside its own module. Screens that host it need to switch segments themselves: read which segment is selected, move the selection with the usual animation through animateSelection, and adjust where the indicator starts from. Today all of that is locked inside the view. The container should be usable from those screens without copying the view or duplicating its indicator logic.

SegmentedContainer is declared internal. Its selection state (selectedIndex, originX, animatedOffset) and animateSelection are private, so only touch handling inside the view can change the segment. animateSelection returns at once when the index equals selectedIndex, and in that case it does not run actionAfter. When animatedOffset is non-null, a new animation starts from that offset instead of from the selected index's position. A hosting screen, probably the one that builds the tabs, needs to drive these from outside. I could add a narrow wrapper such as a select method. But the view already has the right entry point in animateSelection, and callers also need the offset and origin to sync with their own drag or restore logic. So I'll make the class public and expose these three properties and that method as they are. childLefts, lastTouchX, the paints and the animator stay private because they are internal drawing and drag details. SegmentedButton can stay internal, since callers only deal with the container.

Writable public state needs care. A caller that sets selectedIndex directly and then calls animateSelection with the same index gets nothing: no movement and no actionAfter. Every call site needs to be checked for this. A stale animatedOffset will also change where the next animation starts, so callers should probably clear it. Tests should pin down three things. Calling with the current index is a no-op and does not run the callback. Calling with a different index runs actionAfter. A non-null animatedOffset is used as the start point.